The photo-source popup in the parameters screen casts each `findViewById` result to `TextView` for the camera, album and cancel items. These casts are redundant now that the lookup is generic, and they add noise and IDE/lint warnings. Remove that clutter without changing any behaviour.

In `showPopwindow`, the menu view is inflated from `R.layout.menu_photo`, and then `tv_camera`, `tv_album` and `tv_cancel` are each fetched with an explicit `(TextView)` cast on `view.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the declared `TextView` types in place. At runtime a wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm limiting this to these three lines, since that's the warning at hand. Other casts elsewhere in the activity could get the same treatment later, but they need their own look. The rest stays as it is: the popup width taken from the display metrics, the `PopupWindow` construction and the click handling. No test is really needed beyond confirming that it compiles and that the popup still opens with working camera, album and cancel items.